The dialog screen class is hard to read and maintain. Two fields are named for text and dialog widths, yet they actually hold the choice panel's height and width. A comment even has to explain that "textWidth holds the choice panel height". There is also dead code. A menu bar height is computed and then overwritten at once, a player local is fetched and never used, and a modulo-1 frame check always passes. Odd arithmetic such as subtracting -1, "- 0" and "0 +" obscures intent. This cleanup must leave rendering and behavior exactly as they are.

The class keeps two int fields, textWidth and dialogWidth. When a choice prompt opens, dialogWidth becomes the widest choice label plus horizontal padding. textWidth becomes choiceCount times lineHeight plus vertical padding. The comment above that line admits textWidth is really a height. The draw code then passes dialogWidth and textWidth to fillPanel and uses them to center boxX and boxY. The names mislead anyone touching the choice panel, so I'll rename them to choiceWidth and choiceHeight. Both are package-private, so I still need to check that no other class reads them. The change is meant to touch only this file, so probably none does.

The constructor assigns menuBarHeight three times. It first derives a value from lineHeight and textMargins, then clamps it to at least 44, then unconditionally sets 46. Only the last assignment matters, so the first two go. The value stays 46. The derivation does no side-effecting work beyond reading GameConfig fields and font metrics, so dropping it is harmless.

Two branches declare "PlayerState playerState = engine.player" and never use it. One is the entryMode 3 path and the other is case 5 of the choice handling. Both are dead locals. Case 5 will become a bare break, which still falls out of the switch the same way. The entryMode 3 branch still resets entryMode to 0.

In the typewriter block, "engine.frameCount % 1 == 0" is always true for any integer, so textCharIndex increments every frame either way. I'll unwrap it. The comment already says one character per frame, which matches.

The arithmetic noise comes next. "screenWidth - -1" is screenWidth + 1. It appears in the open-menu position, the slide clamp, the panel width expression and the label x position. I'll rewrite each one as "+ 1", and the comment about "- -1" loses its reason to exist. "screenWidth - 0 - charImage.getWidth()" and the "0 + panelPadding[0]" terms in the label and arrow y coordinates simplify directly. I'm deliberately not touching the slide clamp logic itself. On overshoot it sets menuX one pixel left of the open position, while the scrollSpeed == 0 branch snaps to the exact open position. That difference predates this cleanup, and the sweep should not change behavior. Math.max(..., 8) on the panel width and the clip width expression stay as they are.

Verification should pin down pixel-identical output. Open a choice with several labels and confirm the panel's x, y, width and height match the earlier values. The comment's example of 3 choices, a 20-pixel line and 4 pixels of padding each side gives 68 high. Open the side menu with open=true and check that menuX equals screenWidth + 1 - menuLabelWidth. Let a slide overshoot and check the clamp value. Check that label and arrow y positions are unchanged. Check that text still reveals one character per frame. A compile check catches any remaining reference to the old field names.